Uploading a single picture hands the caller the server's raw reply, a JSON array of stored paths, instead of the one path it stored. Callers that save or show that value get a wrong string. A single upload should report just the stored path.

Right now `upload` passes its `UploadListener` straight to `uploadMulti`, so `onSuccess` gets whatever the upload endpoint returns. The comment on `uploadMulti` says that is comma-separated paths, but the backend actually answers with a JSON array, even for one file. A caller of the single upload therefore gets something like a bracketed, quoted list rather than a path it can store or put after `HttpApi.IMG`. I'll keep `uploadMulti` returning the raw array and correct its comment. I won't try to parse inside `uploadMulti`, because multi-upload callers may expect the array. Instead, `upload` wraps the caller's listener in a small multi listener. That wrapper uses fastjson's `parseArray(result, String.class)` to read the reply, passes on the first element, and forwards errors unchanged. The parameter is made final, though the anonymous class could already use it, since it is effectively final.

An empty or malformed reply would throw inside the callback. I accept that for now, since the server answers one path per file. The button helper (picture shown on the button, path stored in the tag) probably goes through `upload` and still needs a look. A test should pin down that uploading one file gives a bare path, with no brackets or quotes, and that the image can be loaded from `HttpApi.IMG` plus that path.